The logger passes log levels and log types around as bare integers such as 5, 2, 7 and 4. The parameter holding the level is even named `position`. Anyone reading a call like `logWithDefaults(4, 1, ...)` has to know the hidden table to tell that it means an error-level system log. The same numbers are repeated in the appender, the file-name logic and the formatters, so they can drift apart without anyone noticing. The level and type meanings should be readable at every use site. Behaviour should not change: the same events, files, sync handling and serialized values as today.

Each public entry point in Logger now hard-codes two integers. The first is a level, passed under the misleading name `position`: 1 for debug, 2 info, 3 warn, 4 error, 5 stat, 6 fatal, 7 ANR. The second is a type: 1 system, 2 action, 3 mark, 4 fatal, 5 ANR. These values also drive behaviour. `dispatchLog` drops events whose type is 1 when the message is empty. `logChecked` does the same for type 4. In the appending path, type 4 goes through `appendSync` and everything else through `append`. So a reader has to decode numbers to see that system logs need a message and fatal logs are written synchronously.

The root issue is that no single definition of these codes exists. The numbers are copied across Logger, LogcatAppender's switch, LogUtil's `generateLogFileName`, and SystemLogFormatter's `super(1)` and `levelName`. I want named holders, LogLevel and LogType. Every site should refer to these names, and `position` should be renamed to `logLevel` through `logWithDefaults`, `dispatchLog`, `logChecked` and `writeEvent`.

The code might suggest a Java enum instead, but I'm going with static final int constants. LogcatAppender switches on `getLogLevel()` with case labels, and those must be compile-time constants. LogEvent's constructor and getters work in ints. SystemLogFormatter also reads the level back with `optInt("level")` from stored JSON, so the numeric encoding is part of what is persisted and uploaded. Int constants keep every signature and every on-disk value identical. An enum would mean touching LogEvent, the formatters and serialization for no functional gain.

The main risk is mistyping a value during the swap, which would silently change routing. I'll map each call strictly by its current number. `logStat` is STAT/ACTION, and `mark` is STAT/MARK. `logDuration` is ANR/ANR, and `logFailure` is FATAL/FATAL. `logErrorDetail` is ERROR/SYSTEM, `logWarningCode` is WARN/SYSTEM, and `logInfo` is INFO/SYSTEM. `logError` currently passes level 1, which maps to DEBUG. This is meant to be a behaviour-neutral rename, so I'm keeping that value here. Whether that level is right deserves its own look. The level and type constants share numbers but are separate namespaces. I have to be careful that the fatal checks compare against the type constant and not the level FATAL, which is 6. While in LogUtil and SystemLogFormatter, I'll also fix the misspelled locals (`fomatter`, `patch`, `dataTime`, `fromat`, `json2`). I'll use the existing multi-integration mode constant instead of comparing `INTEGRATION_MODE` to 1, provided it carries that same value.

Other places still need a search for literal level or type numbers. These include the other formatter subclasses' constructors, any `formatterProvider` keyed by type, and callers of LogEvent. Any that compare against bare integers should move to the constants too. Otherwise the duplication problem stays half-solved.

A test should pin down that each public Logger method produces a LogEvent with exactly the same level and type as before. It should check that a system-type event with an empty message is dropped in `dispatchLog`, and that a fatal-type event with an empty message is dropped in `logChecked`. Only fatal-type events should take the synchronous append path. `generateLogFileName` should return the same suffix for each type. `levelName` should still map warn and error levels to "warning" and "error".